The dispatch callback code is full of casts that do nothing: a field read or a collection lookup gets cast to the type it already has, and sometimes cast twice in a row. Examples are the pool page's screen handle, the selection binding, Elo row data, the list view's user-id set and object lists, and the client context cache. The noise makes these long handlers harder to read and review, and it hides the casts that really do narrow a type. The cleanup should remove only the redundant casts, keep every real narrowing, and leave behaviour exactly as it is.

The handlers in this callback read deep field chains, and many links in those chains carry a cast to a type the field already declares. In the matchmaking pool branch, which appears twice (once near the top and once further down), the code casts poolPage.handle.target to handles.ScreenHandle and then reads current. The components-screen branch casts componentsScreen.selection.binding to app.awards.ValueRef. The Elo row loop casts an EloRow's data to ranking.EloRowData before calling user.getId(). There is also a double cast of clientContext.cache, first to cache.CacheStore and then to cache.LocalCache. The ranking list code casts listView.avatars, opponents and users to app.collect.ObjectList, listView.list to ranking.RankingList, and a RankingRow's cell to ranking.RankingCell.

I can only drop a cast where the declared type already matches it. So the needed fact is that those fields are now typed precisely: handle.target as ScreenHandle, binding as ValueRef, EloRow.data as EloRowData, view.userIds as ObjectHashSet, and the list view's collections and list as their concrete types. Before each removal I still need to confirm this against the declarations, because those classes change alongside this one. The PackFetcher edit, where pending.get(file) no longer needs an ObjectList cast, follows the same pattern: the map's value type is now expressed.

I am keeping every cast that truly narrows. That covers this.target to handles.PoolHandle, the page to MatchmakingPoolPage, current to poolui.PoolCallback, callback.page to MatchmakingPage, command.holder to app.ids.Pair, remoteIds.get(position) to UserId, and the row casts after rows.getChild. I could try to strip those too by typing more fields, but that would spread the work and might change which exception is thrown on a bad value, so I am not doing it.

For the cache, the inner cast to CacheStore adds nothing beyond what the field already declares. The outer cast to LocalCache reaches index, so I keep it and drop only the inner one. In the same way, the cast on a row element stays, because getChild returns a general widget.Element, while the cell cast goes away once RankingRow.cell is typed as RankingCell.

Edge cases are few, because removing an upcast or identity cast cannot change evaluation order or null handling. A null target or binding still reaches .current and behaves as before. Where a removed cast used to be the only runtime check, for example if a field had been declared as Object, then a mis-typed value would now fail at the typed store site instead of here. That is fine, as long as the declarations really do hold those types everywhere they are written. The duplicated pool-leaving block needs the identical edit in both places so the two copies stay the same.

The real check here is that the code still compiles: any field I wrongly assumed to be retyped will fail to build. A behavioural test should then pin down that leaving a matchmaking pool closes the pool content exactly once, guarded by the leaving flag. It should also check that the Elo list refresh removes users missing from the remote ids and adds new ones, and that the ranking list rebuild fills avatars, opponents and users as before, with cells bound to the user service.